Two problems in the SQLite helper. Clearing history runs against a table named translate, which is the wrong table, so the records are never emptied. Inserting a record whose _id already exists fails with no sign to the caller, so callers cannot tell a duplicate from a saved row. Clearing history should empty the right table, and an insert should tell the caller whether it worked.

At present deleteAllHistory runs "delete from translate" inside a transaction and swallows every exception. If that table is not the one the records are written to, the delete either throws and is silently rolled back or clears nothing useful, and the caller gets no sign either way. The table the history actually lives in is vtrstt, so I point the statement there. I keep the void signature and the swallow-and-roll-back behaviour, and I update the doc comment to name the table. insertData has a similar blind spot. A second insert with an existing _id breaks the primary key, the catch block eats the exception, and the transaction ends without being marked successful. Nothing is written, but nobody can tell.

I make insertData return a boolean: true after setTransactionSuccessful and the success log, false from the catch. The finally block still calls endTransaction, so the rollback path stays the same. Rethrowing would push exception handling onto every caller, so a return value is lighter. Callers that ignore the result still compile, but places that should react to a duplicate probably need a look. Tests should check that a first insert gives true, a duplicate _id gives false and leaves the first row as it was, and deleteAllHistory really empties vtrstt.